When creating a prestore order and starting an Alipay payment, the app crashes if the server's reply has no order object, for example when order creation fails on the backend. Instead of crashing, the user should see a "支付失败" (payment failed) message and the payment flow should stop cleanly. Both payment request paths need this.

In the two onSuccess callbacks, the result string is parsed with JSONParser.JSON2Object into CreatePrestoreOrderPayObj in one and CreatePrestoreOrder02Obj in the other. The code then calls getObject().getResultStr() right away. When the server answers with an error payload, probably just a message and no object, getObject() returns null and that call throws a NullPointerException. The activity crashes where it should report the failure. The first callback already pulls "msg" out of the result but throws the value away, which suggests error replies do come back through onSuccess.

I'll check getObject() for null right after parsing in both callbacks. If it is null, I'll call showToast("支付失败") and return before anything reaches the Alipay SDK or the app id registration. I'm keeping the generic message rather than showing the server's msg text, so both paths behave the same. Some cases still need a look: the parsed wrapper itself could be null, and in the second path the nested resultStr parse into CreatePrestoreOrder03Obj could fail. A test should feed each callback a reply that has no object and check that a toast appears and nothing crashes.